The menstrual calendar day screen does not refresh when the pregnancy status changes elsewhere in the app. It only reloads on the adapters' reload broadcast. When the pregnancy-status broadcast arrives, an open day view should re-read its day, so the user doesn't see stale records.

Right now CalendarNewActivity registers reloadReceiver in onCreate with a filter that holds only ACTION_RELOAD. The adapters send that broadcast, and the receiver calls loadDay again. The pregnancy-status broadcast, action "com.evnotra.Pregnant1.pregnantstatue", which the class comment does not mention, never reaches this screen. So a status change leaves the day showing old data until the user reopens it. The receiver already does the right work, so I just add that action to the same IntentFilter. There's no need for a second receiver or a separate unregister. The action string is oddly spelled, but it has to match exactly what is sent, so I keep it as is. I also update the class comment to name both triggers.

A test should send the pregnancy-status broadcast while the activity is open and check that the day is read again. The existing ACTION_RELOAD path should still work. Whatever unregisters reloadReceiver probably needs no change, because the receiver object is the same.